On the profile info screen, tapping the constellation or education row before the system info request has returned crashes the app. Those taps should do nothing until the data is loaded. Separately, when images are downloaded for the photo list and the last one fails, the list never gets bound. It should still appear with whatever images did load.

In the click handler, the ay_info_star_ll and ay_info_education_ll cases call initStarPicker with systemInfoBean.getConstellation() and getDegree(). systemInfoBean is set in getNormalInfoSuc, so a quick tap, or a failed request, hits a null dereference. The smallest fix is a null check at the top of each case that simply breaks out. Disabling the rows until load, or showing a loading toast, would touch more of the layout and presenter flow. Making the tap silently do nothing matches how other unready states probably behave.

The download loop runs each item inside a try block. Message 1000, which binds the adapter, is sent only when i == url.size() - 1 inside that try. If the last item throws, the catch just prints the trace, and 1000 is never sent. I'll also send 1000 from the catch when i is the last index. Then exactly one finish message goes out either way, because the success path already sent it or it never reached that point. The stale comment above the send needs rewording. A test should tap both rows with systemInfoBean null and expect no crash, and make the final URL fail and confirm the adapter is still bound.